In a one-to-one class, turning my own camera off from the settings panel reaches the server and the rest of the room, but my own picture state on my device does not follow. The room learns of the change through the server's media broadcast, and the sender never receives that broadcast, so my own entry keeps saying the video is open. I want my own picture to reflect what the server accepted as soon as it accepts it. I also want the settings panel covered by a test, both the camera switch and the language switch, which should rebuild the screen in the chosen language.

Today `RtcOperatorProxy.sendMediaStatus` only wraps the caller's callback in an `OperateObserver` and posts the status (0 both off, 1 microphone only, 2 camera only, 3 both on). Nothing on the local side touches the user's own `RtcUserEntity` in the presenter's `upUsers`. Other participants' entries change when the rtc:media event arrives, but the sender never gets that event for its own change, so its entry keeps the old audio and video values. The settings switch flips, the server records video 0, and my own tile still believes the camera is open.

I want the fix in one place rather than in every caller of `sendMediaStatus`, and I want it to happen only once the server has accepted the status, not optimistically. So the proxy needs a reference to the presenter. `RtcPresenter` already hands the proxy its `rtcController` in the constructor, so it can pass itself the same way. On success the proxy calls a package-level `onMediaStatusSent(status)` on the presenter, then forwards to the caller's callback. On failure it forwards only the failure. Both paths must tolerate a null callback and a presenter that has not been set yet.

In the presenter I look up my own entry by `myXid()` and return if I am not on stage. I read bit 1 as the microphone and bit 2 as the camera, set audio and video to 1 or 0, and route the result through the existing `onUserMediaChange`, so my entry follows the same path a remote rtc:media update would. I build the updated entity as a copy, a Gson round trip through `RtcUserEntity.parseData`, instead of mutating the stored one. `onUserMediaChange` probably compares the old entry with the new one to decide what changed, and editing the stored object in place would hide the difference. That comparison still needs a look.

The test logs Kim into room 400202 on the one-to-one screen and waits for both pictures. It opens the settings fragment and checks that the camera switch starts on. It then taps the switch and waits until the switch is off and my own entity reports video closed. Finally it checks that the server's record of my stage user has video 0. For the language, it taps the language switch and checks that the stored language, read with a Chinese default, is now English. It then waits for the screen to be destroyed, since the screen is rebuilt in the new language.